When loading a sound from bytes fails, the half-built player is dropped without being closed, so its native audio resources stay held. Also, playing a sound from an empty or missing slot still records a looping flag for that slot. Both should be fixed so that failed loads release their resources and empty slots stay untouched.

In createPlayerFromBytes, the catch block builds an error message string and then just sets players[i] to null before returning -2. If the exception comes after the player was created, for example from realize() or getControl, that player object is thrown away without close(). An MMAPI player holds native resources until it is closed, so every failed load leaks one. I'll close it in the catch when players[i] is non-null and then clear the slot. That is the minimal fix and keeps the -2 return contract. I'll update the doc comment to say the slot is closed as well as cleared.

In playLoadedSound, SoundManager.looping[player] is written before the check for null players or an empty slot, so a call on an empty slot still sets a looping flag. I'll move the assignment after that null check, inside the try, so the flag is only recorded for a real player. Tests should pin down that a load that throws after creation leaves players[i] null and has closed the player, and that calling playLoadedSound on an empty slot returns 0 without changing looping.